Reading the current user's stored profile is inconsistent across the app. Callers reach the user-info helper through different paths and use different method names for the same read or save, such as getUserBean, getUserInfo and getPersonalBean. Every caller should use one helper with one consistent set of names, so the profile access is easy to find and maintain.

In BaseFragment2, getUserData reads the profile through AppBootstrap.UserInfoHelper.getUserBean(requireContext()).data. Other callers reach what is probably the same logic in other ways. Some use AppBootstrap.UserInfoHelper.getUserInfo. AutoMatchCallBack imports utils.user.UserInfoHelper and calls getUserBean. CloakingCallBack calls getPersonalBean and savePersonalBean. So one stored MinePersonalBean is read under three names through at least two homes. I am settling on a single UserInfoHelper in utils.store, with getUserInfo for reads and saveUserInfo for writes. I pick getUserInfo because most callers already use that name, which means fewer renames.

In this file, the import moves to utils.store.UserInfoHelper and getUserData calls getUserInfo(requireContext()).data. The return type stays MinePersonalBean.DataBean. requireContext still throws when the fragment is detached, so the existing comment still holds. Every other caller needs the same rename, including the adapters, IMSpanMessageHolder, DynamicListFragment, AutoMatchCallBack and CloakingCallBack, plus any callers not yet updated. A test should confirm that saveUserInfo followed by getUserInfo returns the stored data, for example isStealth.